In TripReportFetcher, the constructor parameter typed TripReportSignalHolder is named tripReportRepository. That name suggests a data repository when it only emits a refresh signal, which confuses anyone reading the fetch and refresh paths. Rename it so it says what it is. Behaviour must not change.

TripReportFetcher takes a TripReportSignalHolder, defaulting to AppHolder.appWrapper.tripReportSignalHolder, but stores it as tripReportRepository. Every use only calls emitSignal(): after downloadAndSaveTripReports saves the reports, in the catch when fetchTripReportsById fails before the early return, and at the end of the refresh path, where the comment notes it fires even when no location needed refreshing. The field is a signal holder, and calling it a repository invites readers to look for data access that isn't there.

I'll rename the parameter to tripReportSignalHolder, matching the type and the AppHolder property, and update the three emitSignal call sites. The type, the default value and the emit points stay exactly as they are. The parameter is a constructor argument, so I still need to search the project for callers that pass it by name (tripReportRepository =), probably in tests or DI setup, and update them. Existing tests checking that emitSignal fires on success, failure and no-op refresh should pass unchanged.